When I pinch-zoom the image, putting the second finger down often fires the view's normal tap or long-press handling, such as a click listener, because the first finger's touch already went to the default handling. A pinch should never trigger a click or long-press. Only single-finger touches at normal zoom should count as taps.

Right now onTouchEvent gives every event to the ScaleGestureDetector. It consumes the event only if detector.isInProgress() or the image is already zoomed (scale > 1f). Otherwise it falls through to super.onTouchEvent. The detector does not report a gesture in progress at the moment the second pointer arrives. Until it does, the stream reaches the default handling, which has already seen ACTION_DOWN and may have started pressed state and a pending long-press. Once the scale begins, the default handling stops getting events, but it never learns the gesture ended, so it can fire a click or long-press.

I plan to track whether the current gesture has ever had more than one pointer, and reset that on ACTION_DOWN. The first time getPointerCount() exceeds one, I send super an ACTION_CANCEL built from a copy of the event so it drops pressed state and pending callbacks, then recycle the copy. After that I consume the rest of the gesture. A test should check that a two-finger pinch never calls the click or long-press listener, and that a plain single tap at scale 1 still does.